The sofa registration method in Sofas keeps a local `b` that only holds a cast copy of `obj`, and a comment exists just to explain that the two are the same reference. Tidy this so the method reads more simply. Behaviour and the explained ordering guarantees stay exactly as they are.

Right now the method casts `obj` to SofaBlock into a local `b`, adds `b` to RegistryHelper.Blocks.SOFAS, then adds `obj` to BLOCKS. Because `b` and `obj` are the same object, a comment has to say so, which is a sign the local adds confusion rather than clarity. I'll inline the cast into the SOFAS add and drop `b`. I considered going the other way and using `b` for both adds. That keeps the local, though, and the comment's reason for existing, so inlining is cleaner.

The ordering claims must still hold. The cast is evaluated as the argument to SOFAS.add, so a non-SofaBlock still throws ClassCastException before either list changes. SOFAS is still filled before BLOCKS. I'll shorten the trailing comment to say only that both lists hold the identical instance. A test could register a sofa and check reference equality in both lists. It could also check that a non-sofa block throws and leaves both lists untouched.